The notification service's private fields carry names that say nothing about what they hold. `intents` holds a single PendingIntent, not several. `mVibrator01` has a leftover numeric suffix. `mBR` and `mIF` are opaque abbreviations for the broadcast receiver and intent filter that listen for the "listener" action. Anyone reading the notification flow has to trace each field to learn its role. I want these fields renamed so that each name states what it holds, with the comments that mention them updated to match. Behavior must stay exactly the same.

The service keeps four private fields whose names hide their purpose. `intents` is plural, but it only ever holds one PendingIntent. It is reassigned when a message of type "1" arrives and passed to `setLatestEventInfo`. `mVibrator01` is the Vibrator fetched on each message to play the pattern. `mBR` and `mIF` are the receiver and filter registered in onCreate for the "listener" action, whose onReceive starts the service again. The names slow down anyone reasoning about the notification path, especially the documented quirk that the PendingIntent stays null until the first type "1" message.

I will rename them by role: `pendingIntent`, `vibrator`, `listenerReceiver` and `listenerFilter`. I considered shorter names like `receiver` and `filter`. I prefer tying the last two to the "listener" action, since that action is what they exist for. I am leaving `manager`, `notification`, `random` and `registered` alone because they already read clearly. The class name itself is misspelled, but renaming it would reach beyond this file into the manifest and any startService callers. That is a separate change with wider risk, so I am keeping it out of this purely local cleanup.

All four fields are private, so every use sits inside this class. That covers the declarations, the assignments and `registerReceiver` call in onCreate, the PendingIntent assignment and its use in `setLatestEventInfo`, and the vibrator lookup and `vibrate` call. The comment about type "1" names `intents` explicitly, so it has to change too, or it will point at a field that no longer exists. onDestroy probably unregisters the receiver by its old name, so I need to check it and any other member that touches these fields. The compiler will flag any use I miss.

No behavior should change. The random request code, FLAG_UPDATE_CURRENT, fixed notification id 0, vibration pattern with repeat index -1, and "listener" action all stay as they are. A test, if any exists, would pin down that behavior rather than the names. It would check that a type "1" message yields a notification whose PendingIntent opens ServiceDetailActivity with the webUrl extra. It would also check that a non-"1" message before any type "1" message still posts with a null intent. Finally, it would check that broadcasting "listener" re-triggers onStartCommand. A successful build plus that check is enough for a rename like this.